ListData is gaining an element type parameter so that services such as onboarding network search can declare exactly what a page holds. ListFetchConsumer still uses it as a raw type and will not compile. It should build again and still hand the page's items to onFetchSuccess.

ListFetchConsumer switches on caseIndex. In cases 0, 3, 5 and the else branch it casts total to ListData and passes .items to fragment.onFetchSuccess. The other indices cast it to CommandError. Once ListData takes a type parameter, Kotlin rejects the bare ListData in those casts, because a generic class needs type arguments there. Kotlin has no raw types to fall back on. The same fix is needed wherever ListData is cast untyped: the other consumers, the deep-link callback and the routers. MNConsumer also becomes generic, so any class implementing it needs a type argument as well.

I use ListData<Any?> rather than the star projection ListData<*>. A star projection would make items a List of out Any?, which probably doesn't fit what onFetchSuccess accepts. Any? keeps the current untyped hand-off. Because of erasure, the cast is unchecked for the element type, so at runtime it only checks that total is a ListData, just as it does today. The case-to-type mapping does not change. A test should confirm that indices 0, 3, 5 and the else branch still deliver the same items list to onFetchSuccess.